The cash screen renders each transaction in its list with the old TransactionRow composable. It should use the shared transaction item component that other screens use, so that the cash screen's transaction rows look and behave the same as elsewhere in the app.

Inside CashScreenLambda, the per-entity branch casts the click handler to z7.a_2 and closes a group with composer.p(false). It then calls TransactionListKt.TransactionRow(entity, onEntityClick, composer, 0) directly, passing the composer and a zero changed-flags value by hand. That row is separate from the TransactionItem used for transactions elsewhere, so the cash screen drifts from the rest of the app. I'll call TransactionItem(entity, onEntityClick) instead.

TransactionItem takes only the entity and the click handler, not a composer. This code threads the composer explicitly, so I'll wrap the call in Facade.call(composer) { ... } to bridge into the composable scope. A direct call would need the composer parameter and changed flags that TransactionItem probably doesn't accept. The TransactionListKt import becomes unused and goes. Imports for TransactionItem and facade.Facade come in. I should check that onEntityClick's type z7.a_2 matches the lambda type TransactionItem expects. A test should confirm that each entity renders as a TransactionItem and that tapping it still fires the same click callback.